In the player activity, the exit prompt (message 5000) and the reboot prompt (message 5005) each build an identical OK/Cancel confirmation dialog inline. Only the message text and the action on confirm differ. This duplication makes the two prompts easy to let drift apart and clutters the message handler. They should share one way of showing a yes/no confirmation, with unchanged behavior for the user.

Right now the message handler in TelriBexPlayerActivity has two confirmation branches, 5000 and 5005. Each one chains PlayerDialog.Builder through setMessage, setNegativeText with R.string.cancel, setPositiveText with R.string.ok, and setPositiveListener, then calls build().show(). The only differences are the message resource (exit_or_not vs reboot_or_not) and the listener (FinishActivityListener vs ExitDialogListener). That is plain copy-paste. Any future change, such as a different button label, would have to be made twice.

I'll add a small private helper, confirm. It takes the message resource id and the callback to run on the positive button, and it builds and shows the dialog exactly as both branches do today. Both cases then reduce to one call each. The parameter type should be PlayerDialog.DialogCallback, since that is probably the type setPositiveListener accepts and both listener classes implement. I still need to check that before relying on it. I'll keep the helper's call sequence the same so that button texts, order and behavior stay identical. There is no new logic here, so a test only needs to confirm that each message still shows a dialog with the right text and that pressing OK still finishes the activity or triggers the reboot path.